The billing read-tracking DAO, InvoiceReadDao, is hard to read and maintain. Its query and insert paths go through helper types with unclear one-letter names (a query object called H, calls like b0, p, E, i, b) and through classes in unrelated packages. Its insertion adapter is an untyped object picked by a bare integer, so nothing says which table or columns it writes. It should be written against Room's documented API, with the insert statement and column bindings stated plainly, while queries and inserts behave as they do today. The sibling DAOs are getting the same cleanup.

Today `findInvoiceRead` builds a query object of type `H` through `H.a(3, sql)`. It binds the two ids with `b0`, binds the billing date with `p`, or with `E` when it is null, and calls `database.b()` before it runs. It then gets a cursor from a static `K` on a class in an unrelated package, resolves column indexes with `Z0.E`, and calls `i()` on the query in the finally block. The constructor stores an `androidx.work.impl.model.a` made with `(database, 8)` as `entityAdapter`. None of these names say what they do. The integer argument probably chooses which entity the adapter serves, because the sibling DAOs pass 6, 7 and 12. So a reader cannot tell from this class which table or columns an insert touches.

The fix is to use Room's public types directly. The query becomes `RoomSQLiteQuery.acquire(sql, 3)` with `bindLong`, `bindString` and `bindNull`. The thread check becomes `assertNotMainThread()`, the cursor comes from `DBUtil.query(database, query, false)`, the column lookups use `CursorUtil.getColumnIndexOrThrow`, and cleanup is `release()`. Nearly every old call maps one-to-one onto a named Room call, so the control flow, the SQL text and the try/finally shape all stay the same. I am not going to restructure the method. That keeps the review close to a rename.

For the adapter I could keep a shared, switch-based helper and just rename it. But then the table and columns would still be hidden behind an index. An anonymous `EntityInsertionAdapter<InvoiceRead>` keeps everything in this file. Its `createQuery` returns INSERT OR REPLACE into `InvoiceRead` with schoolId, loggedInUserId, dateOfLastReadInvoice and billingDate in that order, and its `bind` maps the getters to positions 1 to 4. Typing the field as `EntityInsertionAdapter<InvoiceRead>` also lets callers insert without casts. The three discarded `new AtomicBoolean(false)` calls stay as they are, because the class comment already covers them.

Edge cases stay the same. A null `billingDate` still binds SQL NULL. As the existing comment says, `billingDate = NULL` never matches, so the method returns null. The `LIMIT 1` remains, so duplicate rows still give one arbitrary match. Column indexes are still looked up by name, so the column order of `SELECT *` does not matter. `getColumnIndexOrThrow` makes a missing column fail loudly. On the insert side, `bind` uses `bindString` for both string columns with no null check. The ClassroomKid adapter guards its nullable `graduationDate`, so I need to confirm that `getDateOfLastReadInvoice` and `getBillingDate` are non-null on `InvoiceRead`. Otherwise they need the same guard.

Other changes go with this. The imports move from `H`, `Z0` and the unrelated packages to `RoomSQLiteQuery`, `CursorUtil`, `DBUtil`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. The attendance, app-version and classroom-kid DAOs get the same treatment, and further DAOs probably need it too. The app-version DAO also has transaction calls to convert. Any caller that reached into `entityAdapter` through the old helper's methods will need a look, since the field's type changes.

A test against an in-memory Room database should check four things. First, an inserted row comes back from `findInvoiceRead` with all four fields intact. Second, a second insert with the same key replaces the first, which depends on INSERT OR REPLACE and the table's primary key. Third, a non-matching user, school or billing date returns null. Fourth, a null `billingDate` argument returns null even when rows exist. Running the query off the main thread also exercises the thread assertion.